The video-list screen opens a tapped news item through the old launcher helper. The project now routes news navigation by item type through a single navigator. This screen should use that same path, so tapping an item behaves the same here as everywhere else.

Today the item-click callback in VideoMixVideoListModeActivity0915 passes newsItems.get(position) to NewsItemLauncher.open, with asContext() as the context. The wider effort seems to be replacing scattered helpers with clearer, shared ones. The other file already swaps GlideLoader's terse a/i1 calls for ImageLoader2's apply/into. So I am switching this call to NewsNavigator.openNewsItemByType and updating the import to match. I keep the arguments the same: the activity context and the bean taken straight from newsItems. The existing comment still holds, because position indexes this adapter's list.

I still need to check that openNewsItemByType covers every item type the old launcher handled, such as video, article and live. If it misses one, some taps would quietly stop working. I also need to find any remaining callers of NewsItemLauncher before it is removed. A test should tap each item type in this list and check that the same destination opens as before.